Moving the map camera to a camera position that doesn't exist yet, for example when no position has been saved, should leave the camera exactly where it is. It should keep the same center and the same zoom. It should not crash, and it should not jump somewhere else. Callers restore saved positions this way, and the first run has nothing saved.

The test sets up a SupportMapFragment inside a Robolectric activity and gets its MTMap. It then centers the camera on a station with newLatLngZoom at zoom 15. After that it calls moveCamera with CameraUpdateFactory.newCameraPosition(null). Today a null position probably isn't handled. It may throw, or it may reset the center or zoom to defaults. I still need to check how newCameraPosition builds the update and how moveCamera applies it, in the files that aren't in front of me. The fix I prefer is to treat a null position as a no-op update. The other option is to make every caller check for a saved position first. The no-op is better because callers restoring state naturally pass whatever they have, and that may be nothing.

The test pins down both things that could drift. After the null move, getMapCenter must still equal the station, and getCameraPosition().zoom must stay exactly 15 with no delta. Checking only the center would miss a zoom reset, and checking only the zoom would miss a recenter. I'll also look at whether animateCamera goes through the same path and needs the same guard.